Screen-transition calls pass bare integers such as 2 and 1 to UIHelper.applyTransition. A reader cannot tell which animation they pick without opening the helper. Some call sites even carry comments explaining the number. The calls should read as the closing or forward animation they mean, so they are clear and consistent everywhere.

Right now BaseActivity calls UIHelper.applyTransition(2, this) in two places: in applyBackTransition, and in onKeyDown after finish() when KEYCODE_BACK is pressed. The same literal 2 appears in the close listener, the feedback and login-style result paths, and the swipe-back gesture listener. Elsewhere 1 is used for forward navigation. The numbers are magic values, and nothing at the call site says what they do. I plan to give UIHelper named int constants for the close and forward cases and pass those instead.

I'm keeping the int parameter rather than switching to an enum or separate methods, so applyTransition's signature and behaviour stay the same. Only the literals at the call sites change. The constants must keep the values 2 and 1 exactly, or the animations will quietly swap. So I still need to check how applyTransition branches on these values. A check worth having is that each named constant selects the same animation pair as the old literal.